The shared text-setting helpers for views live in a class named a_2, and their methods have one-letter names: s, o, n and g. Reading a call such as a_2.s(tvDiscountVtPay, label, value) in the top-up dialog, or in the many other dialogs, fragments and adapters that use these helpers, tells you nothing about what it does. The helpers should carry descriptive names that say what each one does to the view, and every call site should be updated. Screen behaviour must stay exactly as it is.

In this dialog the discount label for ViettelPay is filled in three places. Two branches set vDiscountVtPay visible and pass discountLabel and vtpayDiscountShow to a_2.s. The last check passes decoder.decode(14019) and discountPayment instead. The call never says what s does. From the way it is used, a label followed by a value, it probably sets the view's text to the label with the value appended. Elsewhere, a_2.o takes a prefix, a middle and a suffix; a_2.n joins two strings; and a_2.g returns the trimmed text of an EditText. None of those names helps a reader.

I am renaming the class to ScreenHelpers. I am giving s and o the single overloaded name setAppendedText, because both build one string from pieces and set it on a view. The different argument counts keep the overloads apart. I am also renaming n to setConcatenatedText and g to trimmedText. I am not inlining setText with string concatenation at each call site, because that spreads the same logic around and risks small differences, such as a null being shown as "null".

Every call site has to change. That includes this dialog and the others that call it with a fully qualified name or an import, among them LixiContentDialog, ShopInfoAdapter and BuySimResultMomoZaloDialog, plus the helper class itself. A build will catch any call I miss. For tests, I want to pin down that setAppendedText with two and with three pieces produces exactly the same text as the old s and o did, including when the value is null or empty. I also want a test that trimmedText still trims.